The main screen requests runtime permissions using bare request codes 0, 1 and 2. These are matched by the same literal numbers in onRequestPermissionsResult for storage, photo capture and video capture. Nothing ties each request to its result handler except matching magic numbers. That makes the flow hard to read, and it is easy to break if another request is added or one number is changed. The request codes should be named, shared values that say which permission flow they belong to. Callers and the result handler should then stay in sync by name rather than by coincidence.

Right now MainActivity calls ActivityCompat.requestPermissions in three places. The storage-only request for WRITE_EXTERNAL_STORAGE, made before opening the media picker, uses code 0. The camera request for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO uses 1. The video request for the same three permissions uses 2. onRequestPermissionsResult switches on requestCode with case 0, case 1 and case 2. Case 0 checks the first grant and builds MediaOptions. Cases 1 and 2 loop over every grant result. The pairing is correct today, but only because each literal happens to appear in two spots. Cases 1 and 2 ask for identical permissions, so the number is the only thing telling the camera path from the video path.

The risk is drift. Someone adding a permission request could reuse 0 or 1, or renumber one side without the other. The app would then run the wrong follow-up action, or none, with no compiler help. Application already holds shared request codes such as OPEN_MEDIA, used with startActivityForResult. Keeping permission codes next to them seems the consistent choice. I plan to refer to Application.WRITE_PERMISSION, Application.CAMERA_PERMISSION and Application.VIDEO_PERMISSION at both the request sites and the switch cases.

I considered local constants in MainActivity, or an enum. An enum can't be passed straight as the int request code, and it can't be a case label without an ordinal lookup, so it adds noise. Local constants would work, but OPEN_MEDIA already lives on Application, so grouping there matches the existing style. The constants must be compile-time constants, meaning static final int set from literals, or Java will reject them as case labels. The same applies if this code is ever built as a library module, where R-style constants stop being final.

Application also defines other activity-result codes. Permission codes and activity-result codes go through different callbacks, so a clash between the two groups is harmless. Still, the three permission codes must differ from each other. I also need to check that the values fit in the low 16 bits that FragmentActivity allows for request codes. It is probably simplest to keep them at 0, 1 and 2 so behaviour stays exactly as it is now. Before relying on the names, I need to confirm these constants exist on Application, or add them there.

This change should not alter behaviour, so a test should show that each of the three flows still lands in its own branch. A storage grant should open the picker. Granting camera permissions should go down the camera path and granting video permissions the video path. A denial in any branch should still fall through to the existing handling. A quick check on a device or emulator on Android 6 or later, clearing permissions between runs, covers this.